The project doesn't compile against its Room schema. KidsViewModel builds profiles and quiz attempts with property names that no longer exist on LearningProfile and QuizAttempt. Creating a profile and recording a quiz answer should work again, persisting to the generated tables.

Right now createProfile-style code builds a LearningProfile with a `name` argument, and recordAnswer builds a QuizAttempt with `activity`. The data classes declare `nickname` and `activityId`, and the generated schema creates `profiles` with a `nickname` column and `quiz_attempts` with an `activityId` column. So these constructor calls don't match. The fix here is just to use the real parameter names. I'm not renaming the entity fields back, because the DAO queries and the generated create statements already agree on `nickname` and `activityId`. The rest of the data layer is being aligned to match: the table names, the `attemptedAt` ordering, and preferences keyed by `key`.

The behaviour stays the same. Blank names still return before onCreated is called. Names are still trimmed and cut to 24 characters. Answers are still dropped when activeProfileId is negative. A test should create a profile with a padded, long name and check that the stored nickname is trimmed and at most 24 characters. It should check that a recorded answer shows up in attempts() with activityId set. It should also confirm nothing is saved without an active profile.